The Interactions class, and the lambda classes around it, refer to callback and helper types only by short, meaningless names such as od.a_2, pd.n_2 and pd.l_2. That makes it hard to tell what the three callbacks are or which helper checks them. These should use the standard Kotlin function, lambda and intrinsics types, under names a reader recognises. The change must not alter behaviour, so that reading and reviewing the UI callback code gets easier.

Today Interactions stores onClose as od.a_2 and onEnable and onNotEnable as app.kotlin.n_2. The constructor takes all three as od.a_2. It runs only onClose through pd.l_2.f, then casts the other two to n_2. equals compares onClose through pd.l_2.a and calls equals directly on the other two. From how they are used, od.a_2 behaves as a no-argument function type, n_2 as the lambda base class, and pd.l_2 as the argument-check and equality helper. I am renaming them to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and app.kotlin.Intrinsics. The same types appear in DispatchLambda, TopBarContent, NavigationAction, DeferredInvoke, BoundsUpdateLambda and AnalyticsInstanceProvider, so those files switch their superclass, interface and helper calls at the same time. Otherwise the pieces would no longer agree on one type.

This pass keeps the logic as it is, changing only the names. The f check on onClose, the casts of onEnable and onNotEnable, and the structure of equals all stay as they are. How the code handles a non-Lambda or null onEnable or onNotEnable is a separate question I am not touching here. The comments in the constructor and in equals still mention n_2 and pd.l_2, so they need updating to match. There are probably further call sites of the old names that still need a look. A test should check that a null onClose is still rejected at construction. It should also check that equals still treats two instances built from the same three callbacks as equal.